The class-detail view callbacks have misleading names. `onSubjectIndexChanged` actually displays the class integral total, `onSubjectChanged` only closes the exchange dialog, and `reload` shows a no-authorization dialog. Readers of the presenter and callbacks misread what happens, so the names should say what each call does.

The View2 interface in ClassDetailContract declares three methods whose names describe events the code never handles. In the activity, `onSubjectIndexChanged(int index)` formats `index` into the `chat_group_reward_clazz_integral` string, so it is really the class integral. `onSubjectChanged(String subject)` ignores its argument and just dismisses `rewardDialog` if it is showing. `reload()` opens the no-auth confirm dialog and reloads nothing. ExchangeCallback even needs a comment explaining that `onSubjectChanged` closes the dialog. I will rename them after their behaviour: `showClassIntegral(int integral)`, `closeExchangeDialog(String result)` and `showNoAuthDialog()`. I also rename the parameters, because "subject" and "index" mislead just as much. Behaviour stays unchanged.

Because this is an interface change, every implementer and caller has to move together. The implementers are the activity and the fragment, whose bodies are empty. The callers are ExchangeCallback, whose comment also needs updating, LoadCallback, RewardCallback, and `rewardStudents` and `openExchange` in SmartClassDetailPresenter. I still need to check the project for any other implementers of View2. Since this is a pure rename, a compile is the main check. A presenter test with a mocked view could confirm that an unauthed teacher triggers `showNoAuthDialog`, and that a successful exchange calls `closeExchangeDialog` and then `showClassIntegral` with the model's total.